The challenges screen no longer builds against the shared Compose components. The calls to the top app bar, the challenge card and the black snackbar use parameter names that those components do not accept. The screen also has no IDE preview, so its layout can only be checked on a device. The screen should compile again with the same behaviour: back navigation, selecting a challenge, and a snackbar driven by state. It should also get a preview that shows a filled challenge list and the error snackbar together, like the other feature screens.

Right now `ChallengesView` draws a column with `TitleAppBar`, a `LazyColumn` of `ChallengeCard`s, and a `BoxBlackSnackbar`. The back callback forwards `UiEvent.BackClicked`. Each card's click is wrapped into `UiEvent.ChallengeSelected`. The snackbar is visible while `viewModel.error` is non-null or `viewModel.showInternetConnectionLoss` is true, and its dismiss callback is empty. None of that logic needs to change. The failure is at the call sites: they pass `onBackClicked`, `item`, `message`, `isVisible` and `onDismissRequest`. The components now take `onBackClick`, `challengeItem`, and `text` plus `isShow` plus a trailing lambda for the snackbar.

I rename the arguments at each call site and keep the lambdas exactly as they are. I am not adding compatibility parameters to the shared components. Other screens are being moved to the same signatures, so the components are the reference and this view should follow them. The snackbar's trailing lambda stays empty. This keeps the current rule that dismissing does nothing, and the snackbar stays up until a new state clears both the error and the connection-loss flag. The existing comment already says this, so it stays accurate.

For the preview I follow the pattern the other feature screens are adopting. A private `@Preview` composable wraps the content in `JustTheme`, because the view reads colours and typography from it. It then calls `ChallengesView().ViewContent(...)` directly with a hand-built `ViewModel`. I use this rather than going through `SetFragmentView` because that path depends on a live state stream and lifecycle, which the preview environment does not provide. With a hand-built model I can put a non-null `Throwable` and a filled list on screen at the same time, which never happens naturally in one state. I pass four `ChallengeItem`s using real drawable and string resources: Google Play review, invite contact, upload avatar and career. That way the card layout is exercised with real icon sizes and text lengths.

Some details need care. The `ViewModel` is built with positional arguments (a float, a boolean, the list, the throwable, a boolean), so I must check that order against its declaration. Otherwise I could silently swap the two booleans. `ChallengeItem`, `R` and the `Challenge` values used must already resolve in this file. Only `Preview` is clearly missing from the imports, but the rest still need a look. The preview must stay private so app code cannot reach it.

Verification is mostly compile-level: the module builds, and the preview renders in the IDE. If a UI test exists for this screen, it should confirm three things. Tapping back emits `BackClicked`. Tapping a card emits `ChallengeSelected` with that card's challenge. The snackbar is shown exactly when an error exists or the connection-loss flag is set, and hidden when both are clear.